The class that adapts several of our plumbing roles (the JSON object writer, the WorkManager dependency queries, the layout-position lookup and the search-view wiring) does not build. It relies on small helper modules for dispatchers, Room queries, geometry, layout bounds and preferences that are not part of the project. Its constructor takes a scope type with an unclear name, and it does not implement every member the Sentry ObjectWriter interface requires. The class should compile against the real AndroidX, Compose, coroutines and Sentry APIs and against our existing types, and its runtime behaviour should stay the same.

Right now the class imports helpers that the project does not provide. These are dispatch.IoDispatcher, dbutil.DbUtil, database.support.RoomSqlQuery, geometry.BoundingRect, ui.layout.LayoutCoordinatesUtils, compat.ActivityLauncher, app.search3.AppPreferences, tabsearch.TabSearchService and bookmarks.CloneableBookmarkRepository. The search-view constructor also takes a scope typed as androidx.lifecycle.p_2, a name that is unclear and resolves to nothing. ArcViewBuilder is changing in step and already expects a LifecycleCoroutineScope, SizeLimit preferences and the aliased TabSearchService and CloneableBookmarkRepository types. So this file has to agree with those types or the builder call fails.

Most of the helpers map directly onto real APIs, so I point at those instead of writing wrappers. IoDispatcher.dispatcher becomes Dispatchers.IO. DbUtil.query becomes androidx.room.util.query, imported as dbQuery so it does not clash with anything named query. BoundingRect becomes the Compose Rect. RoomSqlQuery becomes RoomSQLiteQuery. The real acquire takes the SQL first and the argument count second, so both dependency queries need their arguments swapped. The bind and cursor handling stays as it is, including bindNull for a null id, assertNotSuspendingTransaction and closing in finally. For the types the rest of the code already knows by their old names, I use import aliases so the constructor signatures keep matching ArcViewBuilder. Renaming every use site would spread the change further than it needs to go.

For getLayoutPosition, the delegate accessor named a() and the LayoutCoordinatesUtils helper give way to LayoutNodeLayoutDelegate.outerCoordinator and the Compose boundsInRoot extension. That returns the same root-relative rectangle the old helper was meant to produce. LayoutNode is internal to Compose, so a public function exposing it in its signature will not compile cleanly, and I mark the function internal. The reflective field lookup stays, and so does the catch that logs a warning through ILogger and returns null. A missing field and a failed read therefore still both come back as null.

The ObjectWriter side is incomplete. The class overrides name and endObject but lacks beginArray, endArray, jsonValue, nullValue, setLenient, setIndent and getIndent. I add each as a thin delegation to the JsonWriter held in deferredTask, returning this where the interface chains. endObject currently calls JsonWriter.d('}', 3, 5). I change it to close(3, 5, '}') to match the writer's close helper. I still need to check that this overload exists on our JsonWriter with that parameter order and visibility. name has to take a non-null String to match the interface. Its explicit null check stays; it is now mostly unreachable from Kotlin, but it costs nothing.

Everything depends on deferredTask being whatever the constructor put there for that kind. The casts to JsonWriter, WorkDatabase_Impl and ILogger will throw if a method is called on the wrong kind, and that is unchanged by this work. The imports of ActivityLauncher and the other aliases also need a check against their remaining uses elsewhere in the file so none turns into a dangling reference.

Tests should cover the following. getDependentWorkIds returns the work_spec_id rows for a prerequisite, and it also works when the id is null. allPrerequisitesDone is true only when no prerequisite remains in a state other than 2. Writing an array, a null, a raw JSON value and a nested object through the adapter yields the expected JSON, and endObject closes with '}'. getLayoutPosition returns null when the reflective field was never found.